Observing the user's account flow crashes once the account table is empty, for example after signing out. The DAO flow throws because it expects a row to exist. An empty table should mean "no account to report," not a crash in whoever is collecting the flow.

Today `getAccountFlow()` in the DAO returns `Flow<AccountEntity>`, and it queries `SELECT * FROM account LIMIT 1`. When `step()` finds no row, it calls `error(...)` with the message about expecting a single non-null row. The flow re-queries every time the account table is invalidated, so a delete on sign-out makes it re-run against an empty table and throw. `loadUserAccountFlow` in `UserRepositoryImpl` maps each entity through `accountEntityMapper` into `RequestState.success`, so that exception reaches every collector.

I'm making the DAO flow nullable and having it emit null for an empty table. In the repository I could map null to some `RequestState` value. Instead I'm going with `filterNotNull()` ahead of the mapper, because there is simply no account to report and the mapper can't take null anyway. The repository's return type stays the same. Other callers of `getAccountFlow()` still need a look, since they now get `AccountEntity?`. A test should delete the account while the flow is being collected and check that no exception is raised and that nothing is emitted for the empty table. Inserting a row again should emit a success.